The ViewFactory interface marks every view and container getter with an annotation from the package d.b, whose name is unclear, instead of the standard AndroidX NonNull. Readers and lint cannot tell the contract. These methods should carry the recognised non-null annotation, matching the rest of the codebase.

Today ViewFactory imports d.b.i0 and puts @i0 on all eight methods: createLoadingView, createEmptyView, createErrorView, createNoNetView, and the four get…Container methods. The javadoc says the containers "may all be the same group" and never allows null, so @i0 probably means non-null. But nothing in the name says so, and IDE and lint nullness checks probably ignore it. I'll import androidx.annotation.NonNull and use @NonNull on the same eight methods. Keeping the odd annotation under a clearer alias would still leave tooling blind, and other files are already moving from d.b.i0 and d.b.NonNull to the AndroidX one.

This only changes annotations, so runtime behaviour stays the same. I still need to confirm that this module depends on androidx.annotation, and that implementers of ViewFactory don't still reference d.b.i0. The check is that everything compiles and that lint flags any implementer that returns null from these methods.